Many screens in the app, including the emergency fragment, look up their views with explicit casts on every findViewById call: `(TextView)`, `(CardView)`, `(ImageView)` and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, and they make long view-binding blocks noisy and harder to scan. I'd like these redundant casts cleaned out of the emergency fragment and the other activities and fragments that use the same pattern. The result should be clearer code and fewer warnings, with no change to behaviour or layout.

In the emergency fragment's view setup, every widget lookup is written as a cast around `view.findViewById(R.id.…)`. This covers the IMC card, the size and weight texts, the blood group, organ donor and transfusion texts, and the six cards for diseases, allergies, treatments, transplants, vaccine and history, each with its count text. The pregnancy and amenorrhea labels follow the same pattern. Each result goes straight into a typed field or, for `cardImc`, a typed local. The cast does nothing the assignment target does not already say.

The casts are redundant because `findViewById` is probably already declared generically, as `<T extends View> T findViewById(int)`. That has been the case on `View` and `Activity` since API 26 and in recent support libraries. I still need to confirm the compile SDK is at least that level. Once the method is generic, the compiler infers `T` from the assignment target and inserts the same checkcast the explicit cast produced. Dropping the cast therefore gives equivalent behaviour. A wrong layout id or type still fails with a ClassCastException at the same point. The consultation emergency fragment already shows the pattern works: its `imcGradientView` is assigned from `view.findViewById` with no cast.

I considered two other routes. One is to move to view binding, or to a binding library the project may already use elsewhere. That is a much larger change touching layouts and build config, and it is more than this cleanup asks for. The other is to suppress the redundant-cast inspection. That hides the noise without removing it. Removing the casts keeps the code idiomatic and leaves every field's declared type untouched.

The main edge case is where the target type cannot be inferred. Examples are a lookup result chained into a subclass-specific method call, or one passed to an overloaded method. There the cast, or an explicit type witness, must stay. Every site in this fragment is a plain assignment to a typed field or local. The follow-up calls, such as `setOnClickListener(this)` on the cards, go through the already-typed field. So inference is unambiguous everywhere in this block. I will keep `this.` and the existing field names as they are, so the only difference is the missing casts.

The same cleanup applies beyond this fragment. That includes the consultation emergency fragment, the image slide fragment's `PhotoView`, `ProgressBar`, fail image, retry button and watermark text, the connection activity's logo, QR button, text input layouts and buttons, and the patient contact info fragment's scroll view, QR image and distinguish layout. I will apply it consistently across them and any other screens with the pattern. In each file I will check whether an import, such as `CardView`, `TextView` or a third-party widget class, was only used by a cast and is now unused. Field declarations probably still use them, but each needs a look.

There is no behaviour to test beyond the build. The project must still compile with every field keeping its declared type, and lint's redundant-cast warnings for these files should disappear. A quick instrumentation or manual pass over the emergency screen would confirm that the cards still respond to clicks and the texts populate. That pins down that no lookup was accidentally retargeted or left unassigned.